The channel screen's pager adapter extends an opaque base class, `K_2`, imported from the fragment package. Its name says nothing about what it is. The adapter should extend the standard AndroidX state-saving pager adapter by its real name, like the other pager screens, so the code is readable and maintainable.

In ChannelFragment, PagerAdapter2 extends `K_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` through an import of `androidx.fragment.app.K_2`. The constructor shape and the resume-only-current behaviour flag match FragmentStatePagerAdapter, so I am replacing the import and the supertype with that class. The arguments stay as they are. The same rename is going through the other pager screens in this pass: CartoonRankActivity, RankTabFragment and ChannelTagFragment. There, overrides like `a(position)` become `getItem(position)`, and the event bus annotations and calls get their EventBus names.

The body of PagerAdapter2 still needs a look. Any override written against the opaque member names, such as an `a` standing in for `getItem`, has to be renamed too, or it won't override anything once the supertype is the real FragmentStatePagerAdapter. The check is mostly the compile itself. Beyond that, the channel pager should still create its tab fragments from `tabs`, and only the current page should be resumed.